The stored "login_type" preference is written and read as bare integers (1 for normal, 2 for Facebook, 3 for Google, 4 for Twitter) spread across the landing interactor and several logout switches in other modules. Which number means which provider is only documented in scattered comments, so a mistaken value in one place could silently break logout for a provider. The meaning of each login type should be defined once, and every place that stores or checks it should use that shared definition. The stored values and the behaviour of each flow stay the same.

Today LandingInteractor's success handlers each write "is_logged_in" as true and a literal "login_type". Sign-up and normal login write 1. The Facebook handler writes 2, the Twitter handler 4 and the Google handler 3. A comment in sign-up explains the mapping. On the reading side, interactors such as PdfBookListInteractor, CategoryListInteractor, PdfBookDetailInteractor, CourseListInteractor and PdfSubjectListsInteractor switch on getIntValues("login_type") with cases 1 through 4, and only case 2 calls LoginManager.getInstance().logOut(). Nothing ties the writers to the readers except matching numbers.

I plan to put named int constants for the four types in a nested LoginType holder inside the existing AppContract utility class, and use those names on both sides. They have to be compile-time constant ints, because the readers use them as switch case labels. An enum would read nicer, but the value is persisted as an int through SharedPreferenceManager. Switching to an enum means converting to and from the int at every call site, or changing the storage format. Then any value already saved on a device has to keep mapping correctly. Plain constants with the same numbers 1 through 4 keep stored preferences valid with no migration.

Edge cases: the numeric values must stay exactly as they are. The default branches in the readers still report an error for any other value, which covers a missing or unknown type. PdfBookDetailInteractor relies on Facebook falling through to the shared clear-state branch. Replacing its case labels must not reorder them in a way that breaks that fall-through. The other interactors each need an AppContract import. The "login_type" key string itself stays a literal for now. While I'm in there, RetrofitResponseCallback's literal 200 success check gets the same treatment with a named response code in UrlContract.

For tests, I'd pin that each LandingInteractor handler stores the right type: normal and sign-up store 1, Facebook 2, Google 3, Twitter 4. I'd also pin that each logout path calls the Facebook logout only for type 2 and errors on an unknown value.